The DeviceInfo class has misleading names. The field that holds the contents of /proc/cpuinfo and its private getter both spell "cpu" as "cup". The variable that holds the screen's height-to-width ratio is called "test". Anyone reading the stage-size selection or the CPU info logging has to stop and work out what these mean. I want these internal names to say what they hold, with no change in behaviour. The public static accessor that other code calls should keep working as it does today, so no callers break.

DeviceInfo gathers device details during setup. It stores the output of "cat /proc/cpuinfo", fetched through ShellAdbUtils, in a private field named cupInfo, filled by a private method get_CupInfo(). When DEBUG_PHONE_INFO is on, it logs that field under the label "CPU Info". Separately, the stage-size code computes (float) screenHeight / screenWidth into a local called test. It compares that against 1.6388888f and 1.4166667f to pick a 640x1136, 768x1024 or 640x960 stage.

Nothing is broken here. The problem is readability. "cup" is a typo for "cpu", and "test" gives no hint that it is an aspect ratio, even though the comment above it talks about ratios like 2.1667 and 1.333. I'll rename the field to cpuInfo, the private method to get_CpuInfo, and the local to aspectRatio. I'll keep the underscore style of the method name so it still matches its siblings get_DeviceID and getMac_Address.

I won't rename the public static getCupInfo(). It is part of the class's outward surface, and other code, possibly including native or plugin callers, probably reaches it by that name. Renaming it would need a look at every caller first. For now it just returns the renamed field. The comparisons stay exactly as they are: the strict > and < checks, the float literals, and the NaN and Infinity behaviour the comment describes for zero width. Only the name the value sits under changes. The same tidy-up fits a few other spots in the codebase: a message-id variable called "from", a negative button held in a variable called positiveButton, and an unread-message list called "loss". Each gets a name that matches what it holds, with no change in behaviour.

No new test is really needed for a pure rename. If one exists for stage selection, it should still pin 1080x2340 to 640x1136, 768x1024 to 768x1024, and 640x960 to 640x960, with the same scales as before. It should also check that getCupInfo() still returns the cpuinfo text. A compile is the main check that every reference was updated.